The parcel creators in package o decode safe-parcel data through a local helper whose method names differ from file to file: readHeader in one, readFieldHeader in another, ensureAtEnd in one, checkAtEnd in another. Some creators use a separate ParcelReader helper altogether. All of them should read through the one shared SafeParcelReader, using its standard names, so each creator reads the same way and is easier to maintain.

TripleParcelCreator reads the object end offset with ParcelFieldReader.readObjectEnd. It then loops while dataPosition is below that end, reading a header and its field id each time. Ids 2, 3 and 4 are read as ints into first, second and third. Any other id is skipped, and absent fields stay 0. Finally it calls ensureAtEnd and builds a TripleParcel. The logic is sound. The problem is only that it goes through the local helper, while sibling creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I'll keep the if/else structure and field-id mapping exactly as they are and only swap the calls. readObjectEnd becomes validateObjectHeader. readHeader, getFieldId, readInt and ensureAtEnd keep their names under SafeParcelReader. skipField becomes skipUnknownField. I'm not rewriting the branches as a switch, because that would risk changing behaviour for no gain. The other creators need the same swap, and the names differ there: readFieldHeader becomes readHeader, checkAtEnd becomes ensureAtEnd, readString becomes createString, and readBinder becomes readIBinder. Whether the old helpers can be deleted still needs a look for other callers. A test should write ids 2, 3 and 4 in shuffled order with an unknown id in between, and expect the right ints back. It should also check that missing fields come back as 0, and that a wrong end position is rejected by ensureAtEnd.